The helper that chooses between international and local contact numbers is named as if it checks whether the selected country matches the SIM. It actually returns true when the selected country differs from the device locale's country. Anyone reading the call sites gets the logic backwards. The name should say what the check really does, and behaviour must not change.

The helper in ApplicationUtils reads the country from the device configuration's locale, not from the SIM. It returns the negation of equalsIgnoreCase against getAppCountry(). So it is true when the two differ, and also when no app country is stored. Callers in CountriesInformationManager, in the assistance lookup and in the info phone lookup, return the international number when it is true. The comments there say "matches the SIM", which is the opposite of what happens. The logic is right and the name is wrong.

Inverting the function to match its old name would flip every caller and risk regressions. Renaming it to isSelectedCountryDifferentFromLocale keeps every branch as it is. I also have to rename the call sites in ContactFragment and the parameters in ContactViewModel. The comments here should describe the locale comparison. The comment in ContactFragment still says "matches the SIM", so that one needs a look too. A test should pin down that a differing country gives the international number, a matching one gives the local number, and a missing app country gives the international number.